Location parsing wrongly extracts a country code from any three capital letters after a separator, even when the location goes on. "Oslo NORWAY" is read as having country "NOR". A country code should only be recognised when those three capitals end the location text.

Right now `parse` calls `PATTERN.find(location, 0)`. That looks for the first match anywhere in the string and never needs to reach the end. So any separator followed by three capitals counts as a country code, and "Oslo NORWAY" produces "NOR". Group 1 is then taken as the name and group 3 as the code. The existing comment even describes this behaviour, so the bug is in how we call the regex, not in the group layout.

I'll switch to `PATTERN.matchEntire(location)`. The whole string must then match, and the three capitals have to close the location. I'll update the comment to say so. The other option is to add an end anchor inside PATTERN. That would change the pattern definition, and I'd have to check any other users of it first. Calling matchEntire keeps the fix local to this call.

One edge case needs a look. Matching the whole string means the pattern must also cover the name part and the separator in full. I should confirm PATTERN's group 1 spans all of the name for inputs like "Oslo NOR". Tests should pin down that "Oslo NOR" still gives "Oslo" and "NOR", that "Oslo NORWAY" takes the no-match path, and that a lowercase or missing code also gives no match.